Several helpers in the album code have misspelled names, such as a crop method whose name mangles "default aspect ratio", a "sava" that should be "save", and a "croped" variable. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AlbumViewController, the private method that crops a bitmap from the top-left corner to a square is named cutToDefauleAspectRadio. Its code already says what it does: it leaves the bitmap whole when its aspect ratio is within ASPECT_RADIO_THRESHOLD of mDefaultAspectRatio. The name has two misspellings, which make it hard to find when searching for "aspect ratio". I am renaming it to cutToDefaultAspectRatio and updating its one caller, setImageBitmap. It is private, so nothing outside the class can depend on the old name.

I am deliberately leaving getAspectRadio and ASPECT_RADIO_THRESHOLD alone here to keep the change narrow. They probably deserve the same fix later. The related cleanups in AlbumManager are the rename of savaBitmap to saveBitmap and of croped to cropped. savaBitmap is public static, so every caller elsewhere in the project needs updating or the build breaks. No behaviour changes, so a successful compile is the main check. Any existing cropping test should still pass unchanged.